The question list tests pay for a separate activity launch just to check paging. One test browses by status, type, keyword and hot tag, and another opens the same screen only to scroll to the end and look for the next page. The paging check should live inside the browse test, so the suite sets up and waits on the server fewer times with no loss of coverage.

Right now `browseWithStatusTypeKeywordAndHotTag` sets up `QuestionList` and waits until the list holds 10 rows and the tag grid holds 6. After that it reloads with the status, type, keyword and tag filters. `listPagesOnScrollingToTheEnd` starts the same activity and waits for the same first 10 rows. It then calls `scrollToEnd(list)` and asserts that the rows contain "10 首套房首付最低几成？/商业贷款". Apart from that scroll and assertion, its setup is the same as the browse test's opening, except that it does not wait for the tag grid to hold 6. The same kind of merging is going on in the account, finance and user-info tests.

I'll move the scroll and assertion into the browse test, right after the first `waitFor` and before the first `reload`, because at that point the list is still unfiltered, just as in the old test. Each `reload` after it waits for the filtered results, so the extra page should not leak into the filter checks. That is worth confirming once after the merge. I'll rename the test to `browsePagedWithStatusTypeKeywordAndHotTag` and delete the standalone paging test. The combined test must still show that the next page is appended before any filtering happens.